The sidebar's list-changed handler no longer matches the navigation page's view model. The view model now keeps the current service type (delivery or retail store) itself. When preorder is enabled, the handler should still bring that type up to date, so the sidebar rows follow the shop's active service type.

Today NotifyListChangedLambda, on a non-null event with AppConfig.isPreorderEnabled(), reaches the view model through fragment.navigationViewModel(). It pushes getCurrentType() from the shoptype package through a currentType.update(...) call. NavigationPageViewModel now declares currentType as a MutableStateFlow seeded from getCurrentType(), so the handler should write to that flow. I will reach it through fragment.getViewModel() and import getCurrentType from app.telmetix. I'm probably aligning with accessors and packages that other files move to, and I still need to confirm both resolve.

On the flow I assign currentType.value directly rather than going through update. A single source value needs no read-modify-write, and a plain assignment is the clearest write. StateFlow emits nothing when the type has not changed, so collectors only react to a real switch. That is fine, but worth keeping in mind. The preorder guard and the sidebarAdapter handling after it stay as they are. A test should pin three cases: with preorder enabled and a non-null event, currentType ends equal to getCurrentType(). With preorder disabled, it keeps its prior value. With a null event, nothing is touched.